In the expense selection list screen, scrolling to load more results after a search brings in unfiltered records. A search returns its first page of ten matches, but the next pages are fetched with no query, so unrelated entries get appended below the matches. The page counter is also not reset when a new search starts, so later pages can be skipped. Load-more should keep using the active search term and restart paging with each new search. Clearing the search or refreshing should go back to the plain, unfiltered list.

Today `onQueryTextSubmit` calls `requestListInfo(state, query, "10", "0")` but never stores the query anywhere. The load-more listener increments `loadNum` and calls `requestListInfo(state, "", "10", String.valueOf(loadNum))`, so pagination always drops the filter. `loadNum` is also left alone on submit, which contradicts the intent of starting a search from page 0. If a user has already loaded a few pages, the next load-more after a search jumps to some later page number.

I'll keep the active query in a field, `searchText`, defaulting to empty. On submit I reset `loadNum` to 0 and set `searchText` to the query. Load-more then passes `searchText` in place of the empty string. Every path that returns to the unfiltered list has to clear it as well. That means the branch in `onQueryTextChange` that fires when the text becomes empty, which already clears the bean lists and requests with "". It also means the pull-to-refresh listener, which already resets `loadNum`, and `onRefresh`. Without that, a stale term would leak into load-more after a refresh.

Another option is to read the SearchView's current text at load-more time. But that text can differ from what was actually submitted: the user may have typed without pressing submit, so the loaded pages would not match what is on screen. Storing the submitted value avoids that mismatch.

Two edge cases need checking. Pull-to-refresh clears `searchText` while the SearchView may still show the old text, which is acceptable since the list is unfiltered at that point. The `onRefresh` reset happens before its delayed request runs.

A test should submit a query, trigger load-more twice, and assert that the requests carry that query with pages 1 and 2. A second submit should start again at page 0. Clearing the search or refreshing should make the next load-more request go out with an empty query.